The fragment classes on the photo share and photo main screens carry leftover "2" suffixes, and in one spot the names are just wrong. The main screen's bottom menu is called TopMenuFragment2, and the share activity has to import its top fragment under an alias. This makes the code hard to navigate. Each fragment should carry a name that matches its role, and the screens, transition callback and tests should keep working unchanged.

Right now PhotoShareActivity builds its bottom and centre panes from BottomMenuFragment2 and CenterMenuFragment2. It imports TopMenuFragment2 under the alias ShareTopMenuFragment. The alias exists only because the main screen has its own TopMenuFragment2, and that class is really the bottom menu, as its own doc comment says. The "2" suffixes carry no meaning, and the wrong-role names mislead anyone reading the activities. I'm renaming the classes themselves rather than piling on more import aliases. The share-screen top fragment becomes ShareTopMenuFragment, which makes the alias unnecessary. The main-screen bottom menu becomes BottomMenuFragment, and its presenter becomes BottomMenuPresenter. The CenterMenuFragment2 class in each package drops the suffix. Names now repeat across the share and main packages, but each activity imports only its own package's classes, so nothing collides.

In this activity only the imports and the two newInstance calls change. The arguments passed in (fileSaved, sharedImagePath, sharedImageInfo) stay the same. Because the Bundle keys are untouched, fragments the system recreates still read their state back. Every reference has to move together: PhotoMainActivity, TransitionCallback's constructor parameter type, and the cast in PhotoMainActivityTest. Any other users of the old names still need a search. The existing PhotoMainActivityTest, which casts the fragment in photoViewContainer to the centre fragment and locks the pager, should keep passing after the rename.